When an access token refresh succeeds, the caller's token-refresh callback is never told; it only ever hears about errors. Callers waiting on a refresh cannot continue with the new token. Success should be reported to the callback along with the refreshed access token.

Right now, after a refresh response arrives and AuthHelper.onLoginSuccess reports a non-null customerMe with success, the code only calls onSignedIn(context). The comment there says this is deliberate: tokenRefreshedCallback hears only of errors. That leaves any caller of the refresh with no success signal and no access to refreshedAccessToken. The failure branches, which report BagError.UNAUTHORIZED_ERROR through onError, already work and stay as they are.

Instead of inlining onSignedIn plus a second callback call at this spot, I will run the success through the existing TokenRefreshLambda. I pass it this AuthManager, the context, refreshedAccessToken in a Ref.ObjectRef holder, and tokenRefreshedCallback. That needs an import of kotlin.jvm.internal.Ref, and the outdated comment has to go. I still need to confirm that TokenRefreshLambda still performs the signed-in step that onSignedIn did here. It must also cope with a null callback and a null token. A test should check that a successful refresh calls the callback's success path exactly once with the refreshed token, that the signed-in state is still set, and that the unauthorized error path is unchanged.